Dialog classes cast the result of every view lookup explicitly, for example (TextView) findViewById(...), even though the lookup methods now infer the return type. The casts add noise and trigger redundant-cast lint warnings. Clean them up across the dialog code without changing behaviour.

In ConfirmDialog, bindViews looks up the content, title, submit and cancel TextViews, and applyText looks up a view by id. Each of those calls wraps findViewById in an explicit TextView cast. Since findViewById is generic, the target type can be inferred from the assignment, so the casts do nothing. LoadingDialog does the same with its findView helper, casting to ImageView, TextView and even View. I can drop those casts too, as long as findView is generic. That still needs a check in BaseDialogFragment.

The runtime behaviour stays the same. A mismatched view type still throws ClassCastException, only now at the implicit cast on assignment. A missing id still returns null, and applyText's null check still guards that case. The submitView and cancelView calls still throw if those views are absent, as the comment warns. I'm not changing that here. There is no new logic, so I don't need a new test. Compiling and opening both dialogs once should be enough.